CRL distribution points in certificates fail to decode unless all three fields are present. In real certificates the name, reasons and crlIssuer fields are each optional. Any valid distribution point that omits one of them should parse. When the name is absent, the result should carry a null name and not error out.

DistributionPointDecoder registers the [0] distributionPoint wrapper as optional, but it registers [1] ReasonFlags and [2] GeneralNames with addElement. So a point lacking reasons or crlIssuer, which is the usual case, is rejected by decodeFields. Even where [0] is absent, the decode body casts record.elementAt(0) to ASN1Explicit and calls getContent() with no null check. I will make tags 1 and 2 optional, in line with how the encoder already emits reasons and crlIssuer through addOptionalElement. I will also guard the explicit wrapper so a missing name yields a null DistributionPointName. Relaxing the checks after decoding would not help, because the strict template fails before that code runs.

The reasons and names casts already accept null from elementAt. How the DistributionPoint constructor handles a null name still needs a look. Tests should cover a point with only a name, one with only crlIssuer, and one with all three, and should check that each field survives an encode/decode round trip.